The chat settings screen looks up its views through `R.id_2` rather than the usual `R.id`. This covers the send-style switch, the voice-to-text row, the auto-download-original-image switch, the bubble colour picker and the internal-group-adds-outsiders row. The same pattern appears in several other screens, dialogs and a search test. These lookups should use the standard view ID class that the layouts define, so the screens reliably find their views and the module builds cleanly. None of the settings' behaviour or text should change.

In `ChatSetFragment`, each view lookup in the setup code passes an ID from `R.id_2`. That covers `send_style`, `sw_vvt`, `setting_voice_vtt`, `tv_vvt_desc`, `tv_auto_img`, `sw_btn`, `layout_color_picker`, `tv_color_picker`, `view_picked_color`, `add_outsiders_divide` and `et_add_outsiders`. The surrounding logic only reads these references. It sets titles through `LanguageUtil`, reads cached values through `AppCacheUtils` and attaches listeners. It is unclear why an `id_2` nested class is used at all. The layouts declare these IDs with the ordinary `@+id/` form, which Android exposes as `R.id`. The lookups are therefore probably either unresolved at build time or tied to something nonstandard that other modules do not share.

The fix I want is the plain one: reference `R.id.<name>` with exactly the same names. I could keep `id_2` and add an alias, or pass the IDs in some other way. That would only keep an unclear indirection alive. A direct `R.id` reference is what every other resource reference in the file already uses, since `R.layout`, `R.string` and `R.color` are all standard. The names themselves stay untouched, so no layout needs editing. I still need to check that each name exists in the layout this fragment inflates. A typo in one of them would now surface as a compile error rather than hide behind the other class.

The edge cases are small but real. `send_style.setChecked(!oldChecked)` inverts the cached `KEY_SETTING_ENTER_SEND` value. That must keep working against the same widget, and the swap does not touch it. The colour picker treats an empty cached colour as the theme default. The add-outsiders row and its divider appear only for one exact value. Both rely on `layoutColorPicker`, `viewPickedColor`, `add_outsiders_divide` and `et_add_outsiders` pointing at the right views. If any ID resolved to a view in another layout, `findViewById` would return null, and calls like `setTitle` or `setOnClickListener` would crash. So the names must match this fragment's layout exactly.

This is not confined to one file. The same `R.id_2` usage sits in `GarsadexHelper` (the VPN failure dialog and the SMS and password dialogs), `OutlineDialog`, `DeviceLockManageFragment`, the big view holder in `SearchMainFragment`, and `SearchHomeTest`. All of these need the same mechanical rewrite so nothing still refers to `id_2`. I will search the whole project for `R.id_2` rather than trust a list. Once nothing refers to it, any leftover definition of that class can probably go, but that needs a look first. `DeviceLockManageFragment` already uses a fully qualified `com.zalmevel.app.imkit.R.color`. I should confirm that each file's imported `R` is the one whose `id` class holds these names.

For testing, the key point is that every lookup returns a non-null view of the expected type. `SearchHomeTest` already inflates search rows and reads `tv_tip`, `tv_title1` to `tv_title3`, and clicks `rl_search_content1`. Once its references use `R.id`, it doubles as a check for that adapter. For the chat settings, a test should create the fragment and check several things. The titles should be set, `send_style` should be checked when `KEY_SETTING_ENTER_SEND` is false, and `sw_btn` should reflect `KEY_SETTING_DOWNLOAD_IMG_NET`. Clicking `layout_color_picker` should reach the fragment's click handler. A clean build of all affected modules is the baseline check.